In ServiceExecutor.execute, the local that holds the chosen Consumer is named streamFactory. That fits only one of the three objects it can hold, and the name hides what the variable is. The local should get a name that says what it really holds, with no change in behaviour. The same clean-up is going on across the compiler-facing classes.

Today execute declares a Consumer called streamFactory. It assigns it either a CountingConsumer (also kept in direct) or an AssetStreamFactory, depending on this.direct. If logging is set, it wraps it in a LoggingConsumer and then passes it to compiler.run with spec.verify and spec.strict. Only the AssetStreamFactory branch matches the name. In the other cases it holds a counting or logging consumer. A reader could wrongly think it is always a factory.

I'll rename it to consumer, after its declared type and the role compiler.run gives it. I'm not touching the assignments, the ordering of the logging wrap after the choice, or the separate direct reference whose result is returned. This matches the parameter renames elsewhere (compiler, session, construct, source). No test is needed beyond existing ones passing, since execution does not change. The rename is purely local, so nothing outside this method has to change.